The new-group form still passes the old, longer parameter names (imageInputState, placeholderImage, textInputState, placeholderText) to the shared image and text inputs. Those components now take shorter names. The form needs to match so it compiles and shows the same group image and name field as before.

NewGroupForm builds an ImageInput and a TextInput. The ImageInput is 140.dp, centered horizontally, with the group drawable as its placeholder. The TextInput uses the group_name_field string and the Groups icon. The shared components probably now take `state` and `fallback` for the image input, and `state` and `label` for the text input. Other screens are moving to short, uniform names too. GroupFormCreationScreen now calls NewGroupForm with imageState, nameState, nameError and membersState. So this form should use the component names directly. Keeping old names or adding adapters would not fit that move.

The only change is the keyword at each call site. The values, modifiers and the leading icon stay as they are, so nothing should change on screen. One thing still needs a look: whether `label` draws the text the same way `placeholderText` did, as a floating label or as a hint. The other callers of ImageInput and TextInput need the same renaming. A test or UI check should confirm that the fallback image shows while no image is picked, that the name field shows its label, and that errors set through nameState.error still appear.